The dine-in screen's code for merging KOT lines and marking them billed uses vague local names. The loop variable `itemm` is easy to confuse with `kotItem`, the merged result, and the billed marker is just `id`. That makes the merge and billing code hard to read and review. I'd like these names to say what they hold and to match the wording used in the invoice screen's billing code, with no change in what the screen does.

Today the merge loop walks `distinctIds`. For each id it scans `kotItems` with a loop variable called `itemm` and copies unit and price into a new `kotItem`, so the last matching line wins. It also sums billed and cancelled quantities. `itemm` and `kotItem` sit side by side and both contain the word item, so a reader can easily mistake which is the source line and which is the accumulator. I'm renaming the loop variable to `kotLine` so it clearly means one raw KOT entry. In `updateKotItems`, `id` is really the marker written through `setIsBilled`: company id, table id and `1`, concatenated as text. Calling it `invoicedKey` says what it is for, and the invoice fragment's billing loop is getting the same name, so the two screens read alike.

This is a rename only. The comparisons, setters, the concatenated value and the null-id assumption the comment describes all stay as they are. Any change to them is separate work. The other places getting similar renames (ledger creation, item picker totals, voucher setup) change independently. A test worth having checks two things, and it should pass both before and after the rename. First, two KOT lines for one item merge into one item with summed quantities and the later line's unit and price. Second, every item after `updateKotItems` carries the same `isBilled` string.